Some view models never receive their dependencies. `NotificationViewModel` and `VerifyEmailViewModel` have no way to ask the shared view-model component to fill their injected fields. Those fields therefore stay unset, and the notification list and email verification screens can fail as soon as they use them. `BookPublisherViewModel` can be injected, but its declaration sits out of place at the bottom of the component and uses a fully qualified type. All three should be injectable the same way as every other view model, and the component should stay consistent and easy to scan.

The view-model component is a Dagger interface that declares one `inject` method per consumer. Each view model calls the matching method to populate its `@Inject` fields. `NotificationDetailViewModel` has an entry point, but its sibling `NotificationViewModel` does not, and `VerifyEmailViewModel` is missing one as well. Because Dagger implements only the methods the interface declares, those two view models have nothing to call, and their injected fields stay null. `BookPublisherViewModel` does work, but its method is appended after the nested `Factory` interface with a fully qualified type name, which breaks the grouping the rest of the file follows.

`NotificationViewModel` already has a members injector that assigns a coroutine scope holder, an executor and a `NotificationSource`. However, it implements a type named `b_2`, whose purpose is unclear, rather than Dagger's `MembersInjector`. The generated component expects `MembersInjector`, so that class has to switch to it before the component can use it. I also need to check `VerifyEmailViewModel`'s injector, because it probably needs the same treatment.

I'll declare `inject(NotificationViewModel)` next to the notification detail method and `inject(VerifyEmailViewModel)` in alphabetical order near `VentureSettingViewModel`. I'll also move the `BookPublisherViewModel` method up beside `BookViewModel`, with a proper import. I'm not switching these view models to constructor injection or a map-based factory, even though that would remove the per-class methods. Every other view model here uses explicit member-injection entry points, and mixing styles in one component would be more confusing than adding three lines. Dagger ignores declaration order, so moving the book publisher method changes nothing at runtime. Member injection applies only to the declared type, so any subclass of these view models would need its own method.

The generated `DaggerViewModelComponent` must gain matching overrides and private inject helpers. It also needs the new imports, including the members injector for `AlvinorSettingBorrowingTimeViewModel`, which it now references. A test should build the component through its factory with a core component and call `inject` on a fresh `NotificationViewModel`. It should then assert that the coroutine holder, executor and notification source fields are non-null. A similar check should cover `VerifyEmailViewModel`'s injected fields, and another should confirm `BookPublisherViewModel` still injects after the move.